The image picker's selection-clearing lambda stores two state holders under names that misdescribe them. One, called `callback`, is the state that gets emptied. The other, called `textState`, receives the chosen image name. This makes the picker's state flow hard to follow. The fields should be named for their roles so they read consistently with the picker dialog's own names for the same states. Behavior must not change.

`ClearSelection` holds an image name, a `kind`, and two `f0_2` state holders. In every branch of its switch it does the same two things. It sets the first holder to null, then writes `$imageName` into the second. The comment in case 0 says the first is emptied before the name is written, so the two never hold a value at once. The name `$callback` is misleading because the field is plainly a state that gets cleared, not something invoked. `$textState` hides that it holds the selected image name. I'll rename them to `$clearedState` and `$selectedState`, along with the constructor parameters. `PickerDialogContent` is being renamed alongside this so it uses `cleared`/`name` vocabulary.

This is purely a naming change. The constructor's parameter order stays the same: imageName, then the cleared state, then the selected state, then kind. So existing call sites keep compiling. Still, each caller needs checking to confirm it passes the cleared state second and the selected state third. I'm leaving the three identical switch branches alone rather than collapsing them, to keep the change to naming. A test should pin the behavior down. After invocation, the cleared state should be null and the selected state should equal the image name, for any `kind`.